The logged-out signal that activities expose still uses a custom EventChannel type from a separate channels package. It should be exposed as a standard kotlinx.coroutines ReceiveChannel of Boolean so that callers can consume it with ordinary coroutine channel tooling.

Right now MainActivity overrides getLoggedOutChannel and returns an EventChannel of Boolean, taken from authViewModel.loggedOutChannel. TicketRideHistoryActivity has the same override and returns driverStatusDataStore.logoutStateChanged(). The override comes from a shared base contract, probably BaseActivity or an interface it implements, so every implementation has to move to the new type together. I am changing the return type to kotlinx.coroutines.channels.ReceiveChannel. Giving callers only the receive side keeps them from sending on the channel. The alternative is an adapter that wraps the old EventChannel, but that keeps two channel abstractions alive in the codebase.

The base declaration must change too, and so must the producers, authViewModel.loggedOutChannel and logoutStateChanged(). I still need to look at any consumer that uses methods specific to EventChannel. A test should check that a logout event reaches a collector and that the activity still reacts to it. Where the old type had replay or buffering, the test should also check that the new channel behaves the same way.